The user settings screen (editing avatar, copying the invite code, saving profile info) talks to Glide, the loading dialog and the toast helper through opaque short names such as b_2.H, l8.g_2.s1, o_2, a_2.b_2 with q/v/r/o/n/l/m, and n_2.A. Nobody can tell from reading it what the avatar load, the spinner setup or the toasts actually do, which makes the screen hard to maintain or debug. It should call these libraries through their real, readable APIs, like the neighbouring screens, and behave exactly as before.

Right now this activity builds its loading dialog with `new com.lzy.loading.a_2.b_2(this)` and a chain of one-letter setters, shows it with `b()` and hides it with `a()`. It loads the avatar with `b_2.E(context)` or `b_2.H(this)`, then `s(url)`, two `a(...)` calls taking `l8.g_2.s1(...)` and `l8.g_2.X0(new o_2())`, and finally `r1(view)`. Toasts go through `n_2.A(...)`. The behaviour is fine: a gif spinner while the head image uploads, a round avatar with a default placeholder, and short toast confirmations. The trouble is that none of these names say what they do.

The other screens being converted alongside this one settle the mapping, so I'll follow them exactly. For the loading dialog, `LoadingDialog.Builder` uses `setGifResId`, `setWidth(80)`, `setHeight(80)`, `setCanceledOnTouchOutside(false)`, `setCancelable2(false)`, `setBackgroundColor(0)` and `build()`, with `show()` and `dismiss()` replacing `b()` and `a()`. For Glide, `Glide.with(...).load(...).apply(...).into(...)` replaces the short chain. `l8.g_2.X0` lines up with `RequestOptions.bitmapTransform` because the integral upload screen does the same swap. Here `o_2` becomes `CircleCrop`, which fits a round user avatar, and `s1` with the default head mipmap becomes `RequestOptions.placeholderOf`. Toasts become `ToastUtils.show`. The upload callback keeps dismissing the dialog in both `onSuccess` and `onFailure` and keeps posting the redraw through `runOnUiThread`. The toast texts stay as they are.

I considered a shared helper for the round avatar, since the same load chain appears three times here. Other screens in this pass only rename calls, though, and a helper would change more than this file needs. I'll keep each call inline so it still reads like its neighbours.

On edge cases: `showUserInfo` has two branches that differ only in loading `headImg` or an empty string. I'll keep both as they are so the empty-path behaviour doesn't shift. With an empty string, Glide probably ends up showing the placeholder. I'm not merging them in this change. The upload callback uses `Glide.with(context)` while `showUserInfo` uses `Glide.with(this)`. I'll keep that split, because `E` versus `H` probably mapped to different `with` overloads. The field `loadingService` changes type to `LoadingDialog`. If anything outside reads it, that code needs a look, though it's probably only used here.

Imports need tidying: drop `c8.o_2`, `com.bumptech.glide.b_2` and `qf.n_2`, and add `CircleCrop`, `Glide`, `RequestOptions`, `LoadingDialog` and `toast.ToastUtils`. The fully qualified `l8.g_2` references go away with the chains that use them. Whether `setCancelable2` really takes the place of `n(false)`, and `setCanceledOnTouchOutside` of `o(false)`, I'm trusting to the parallel screens, which map them in the same order.

For verification, the screen should compile and behave identically. A quick manual or instrumented check should confirm four things: the avatar renders circular with the default head placeholder when `getHead()` is empty, the spinner appears during upload and disappears on both success and failure, the new avatar shows after upload, and copying the invite code and saving info each show their toast ("复制成功", "用户信息修改成功"). The spinner should also stay up when the user taps outside it or presses back.